When the management user list is requested without a "name" parameter, it comes back nearly empty. It should list every user shared with the current user, as it does for a blank name, so that the unfiltered list works.

The where clause is built by appending the name into a like '%...%' pattern. When name is null, the ternary yields a null String, and StringBuffer.append turns that into the literal text "null". The query then asks for names containing "null", which almost never matches. So the list is nearly empty whenever the caller leaves the name filter out.

I could drop the name condition entirely when name is null, but the chain of appends builds the clause in one pass. Appending an empty string keeps that shape and gives like '%%', which matches the same rows as an explicitly blank filter. One edge case: rows whose name column is NULL still won't match like '%%'. That is already true for a blank name, so behaviour stays consistent. The quote doubling for non-null names stays as it is. A test should check that a request with no name returns the same users as one with an empty name, and that a name containing an apostrophe still filters correctly.